The province-and-city picker in the registration city step and the one in the profile "edit city" screen are built from two separate, identical copies of the same long builder chain. The only difference is the starting province and city. Any tweak to colours, cyclic scrolling or item count has to be made twice, and the two screens can quietly drift apart. Editing the city in the profile should always look and behave exactly like choosing it at sign-up. One definition should serve both, with only the starting selection varying.

Today `selectAddress` in SetCityFragment builds a `CityPicker` inline. It sets text size 16, a blank title, black background and title colours, white confirm and cancel text, cyclic province and city wheels with a non-cyclic district wheel, 7 visible items, padding 10, and `onlyShowProvinceAndCity(true)`. It starts from the hard-coded 四川省 / 成都市. EditCityFragment's `selectAddress` repeats the whole chain and differs only in passing its own `province` and `city` fields. This is plain duplication, and the EditCityFragment header comment already says it wants the same picker as registration.

I'll move the chain into a public static factory on SetCityFragment. It takes an `Activity` plus the starting province and city, so it needs the `android.app.Activity` import. The registration step calls it with the old fixed defaults, and EditCityFragment calls it with its stored values. EditCityFragment can then drop its `Color` import and import SetCityFragment instead. I'm choosing a static method over a shared base class because the two fragments already extend different parents: Fragment here and EditFieldFragment there. I'm not moving it into CommonUtil either, because the picker's look belongs with the registration screen it came from. Each caller still attaches its own `OnCityItemClickListener`, since saving differs.

The factory is a one-to-one extraction, so both screens should show the same picker they do now. That includes the odd double `backgroundPop` call; I'm keeping it rather than changing behaviour in a refactor. If the edit screen passes a null or unknown province, the result depends on CityPicker's own defaults, so that path still needs a look. A test should check that both screens open a province-and-city-only picker at the expected starting selection.